The Robolectric test harness can launch the playlist screen and run its services, but it cannot do much beyond that. Tests cannot drive the activity through pause, stop, restart and destroy. They cannot see which service actions the app started, or use a row's long-press context menu. Feed downloads that run on their own thread are not waited for. Stale local broadcast receivers from earlier tests can leak in. The screen description also covers only the rows that happen to be laid out, not every item. The harness should support lifecycle, menu and download-driven screen tests reliably.

Right now `Host.launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore gets the activity but cannot pause, stop, restart or destroy it. That is exactly what the new screen tests need in order to check that the playlist manager saves on leaving and loads or re-expands on coming back. I'll keep the last controller in a field, `controller`, and return `controller.get()`. To check the save/load/expand sequence, tests also need to see what the app started. So `deliver` will append each intent's action to a `started` list, which tests can filter and clear themselves.

`pump` loops at most 1000 rounds. It idles the main looper, delivers the next started service, or runs a queued AsyncTask, and returns when none of those has anything left. FileDownloader breaks that model. It probably works on its own worker thread, as on a device, so during a download there is nothing queued, yet the work has not finished. The old loop would return early and the episodes from the feed would not be on screen. I'll count downloads. The count goes up when `deliver` hands FileDownloader an intent with a null action, which I take to be a download request rather than a control action; that mapping is worth confirming in FileDownloader. It goes down in a local broadcast receiver listening for the DOWNLOADED, CANCELLED and ERROR broadcasts with the default category. While the count is above zero and nothing else is pending, the loop sleeps briefly and tries again. A round count makes no sense once sleeping is involved, so the bound becomes a 20-second wall-clock deadline. I'll also give the loop a `done` condition, so `waitFor` can stop as soon as a test's condition holds, before everything drains. `pump` is then just `waitFor(() -> false)`. FileDownloader gets a single service instance, built lazily in `deliver`, rather than one per intent, so its state persists across commands.

Registering a receiver on `LocalBroadcastManager` brings in a hazard. It is a process-wide singleton, and Robolectric gives every test a fresh application. Receivers from an earlier test, including this counter and the app's own, would survive into the next test and fire against dead objects. Nothing public resets it, so I'll clear its private `mInstance` field by reflection in the constructor, before anything registers. That is brittle if the support library renames the field, but it is the only way to get a clean process per test.

Rows need real views for long-presses and for describing the screen. `describe` walks `list.getChildCount()`, so it misses rows that are off screen. With six items that probably includes the episodes. A new `row` helper scrolls to the position, re-measures and re-lays-out the RecyclerView at its current size, and returns the holder's itemView. `describe` will then iterate over the adapter's item count. `rowMenu` long-presses that row, takes the latest dialog, and walks its decor view breadth-first to find the ListView of menu items. `chooseRowAction` clicks the item in the given menu group and pumps.

Edge cases: `findViewHolderForAdapterPosition` can return null if the layout did not bind the row, and the test would then fail with a null pointer exception. That is acceptable as a failure signal. A download that never broadcasts an end leaves the count up, and the deadline then bounds the wait. Because a null action counts as a start, any other null-action intent sent to FileDownloader would skew the count.

Tests should pin down the fresh-start sequence LOAD then EXPAND with the list saved, SAVE on destroy, and LOAD then SAVE on relaunch. Restart should reload a saved list but re-expand one marked EXPANDED. The full six-row description should include both feed episodes.